The "My Fans" screen does not show the user's fans properly: the list the server returns is not turned into fan entries, so the page probably fails or stays empty. Fans should appear with their details, like the follow list does.

In MyFansActivity the request callback is declared as a raw JsonCallback<List>, and onSuccess receives a raw List. JsonCallback probably reads its type argument to decide how Gson parses the response body. A bare List carries no element type, so each entry probably comes back as a generic map, not a Follow. Whatever fills the adapter from that list then probably hits a ClassCastException or cannot read the fields. The Gson logging of data still works, which could hide the problem.

I could convert each map myself with Gson inside onSuccess, but that works around the callback's own parsing. It is simpler to declare the callback as JsonCallback<List<Follow>> and import Follow. I still need to check that Follow matches the fan payload and that the adapter expects Follow. The null check before logging, the code == 0 branch and the suitPage copy stay as they are. A test should open the fans page against a stub account that has fans. It should check that the rows show each fan's name and that nothing crashes, and that an empty fan list also loads cleanly.